The ANFMajorCase enum in the standards package still publishes nine major-case values beyond NA (EJI, TIP, the four full-finger views and the three segments) and a public nativeTypeOf accessor. These no longer belong in the API surface we want to ship. The enum should expose only NA, with value 0, and no native type accessor. The same narrowing is happening across the other standards enums, so callers see one consistent, minimal surface.

Today ANFMajorCase declares NA(0) plus EJI through MED, values 1 to 9, each with a short doc comment. get(int) resolves values through NTypes.getEnum against a lookup. nativeTypeOf asks the native library for the type through ANFMajorCaseTypeOf, checks the result with NResult, wraps the handle as an NType and unrefs it if wrapping fails. I am cutting the constants down to NA(0) and deleting nativeTypeOf outright. I am not deprecating them, because the goal is to stop shipping them, and sibling enums such as BDIFFPAnnotationCode, BDIFScaleUnits and IIRImageFormat get the same treatment. Once the method is gone, the HNObject, NObject, NResult and NType imports are unused and go too. HNObjectByReference, Native, NCore and NTypeMap stay, probably because the native declaration and the type-map registration further down still use them. I should confirm that rather than assume it.

Any caller that names a removed constant or calls ANFMajorCase.nativeTypeOf() will stop compiling, so I need to search the project and fix those uses. The behaviour of get(int) for values 1 to 9 now depends on how NTypes.getEnum handles a missing key, and that still needs a look. A test should pin down that values() holds only NA, that get(0) returns NA, and what get(1) now does.